The popup text-list adapters each repeat the same BaseAdapter code: count, item, row inflation, view holder and the chosen-row colour. They differ only in which text of an entry a row shows. Maintenance means editing every copy. They should share one implementation, with unchanged rows and highlighting.

Right now SelectCountryAdapter holds a List<String> and an int select. It inflates item_select_text, puts the string in txt_1, and colours the row tab_select_color when i == select, otherwise black33. SearchListAdapter, SelectListAdapter, SelectLabelFullAdapter and SelectLabelSmallAdapter copy that getView almost line for line. Only the text source differs: the string itself, a map's "TITLE", or LabelOrderBean.getTitle(). Two of them have no highlight at all. I make SelectCountryAdapter the base. It takes a List<?> and gets the row text through a protected title(Object) hook, which by default casts the item to String. Subclasses override only that hook.

I prefer subclassing to a generic type parameter plus a mapper object. Existing callers already construct these concrete classes, so their names and constructors stay as they are. The adapters with no highlight pass -1 as select. Because getView compares i == select and row indexes are never negative, -1 marks no row, and those rows always get black33. Before, the text colour was whatever the layout set. So the layout's default colour still needs a check, to confirm it is black33 and the look doesn't change. SelectListTAdapter moves onto SelectLabelFullQCAdapter, which probably needs the same treatment. A test should pin the text each adapter shows and confirm that only the selected index gets the highlight colour.